The journal composer's content class can be called two ways. One is with an explicit column receiver. The other is a receiver-less entry point that the form dialog once used, and it wraps the content in a fixed column scope. The content should be called only through the receiver form, so the dialog supplies its own layout scope and no hidden fallback path remains.

JournalComposerContent implements two callable interfaces, tj1 and sj1. Its two-argument invoke(composer, changed), from sj1, does no work of its own. It forwards to b with ColumnScopeInstance.INSTANCE as the receiver, and its comment says the form dialog calls the content this way. So the content assumes it runs in a column rather than getting its scope from the caller. I want one calling convention: the tj1 receiver form. So I drop sj1 from the implements clause and delete the invoke override. Keeping the adapter and marking it deprecated would still leave callers able to skip the receiver.

The callers need checking. Any place that passes this object where an sj1 is expected, which is probably the form dialog and maybe JournalUi.journalComposer, will stop compiling. Each one has to call through tj1 with its real column scope. A test should check that the composer still renders in the dialog, both the lead card for a correction and the kind chips with the text field, now that the dialog passes the receiver.